In the Glide module's setup, the local variables for the activity manager and its memory info have terse names, `am` and `mi`, which make the low-memory check harder to read. Rename them descriptively so the block reads clearly. Behaviour must not change.

In applyOptions of MyAppGlideModule, after the disk cache is configured, the code fetches the ActivityManager through getSystemService and null-checks it. It then fills an ActivityManager.MemoryInfo via getMemoryInfo. If lowMemory is set, it builds RequestOptions that default decoding to RGB_565. The comments already note that getSystemService can return null and that the check runs only once at setup. The two-letter names `am` and `mi` are the only part that hurts readability. I rename them to activityManager and memoryInfo, which match their types.

This is a pure local rename. The null check, the single getMemoryInfo call and the lowMemory branch stay exactly as they are, and nothing outside the method can refer to these locals. I leave the once-only evaluation alone because changing it would be a behaviour change, not a tidy-up. No test is needed beyond confirming the module still compiles and applies the same options.